On a fresh install the accelerator knows no nodes until a node list has been fetched. The first start should already have usable nodes, taken from a list shipped with the app, so that acceleration works before any download completes.

Today the AccelNodeList constructor returns an empty list whenever nodelist.txt is missing from the data folder. On a first start, before the background HTTP fetch from nodelist.url has saved a copy, the VPN engine therefore starts with no nodes. Because an instance only holds what it read when it was made, a fetched list reaches the engine only at its next start. I want the constructor to fall back to a bundled assets/nodelist.txt, opened through the context from MainHandler, whenever the local file is not there. The local copy still wins once it exists. I will keep the fetch-when-absent rule unchanged, so the shipped list only covers the gap and the HTTP list still replaces it.

Tests need to change too. EngineWrapperTest and AcceleratorExample currently write a nodelist.txt pointing at an ephemeral port. Instead they should use no local file and bind a ServerSocket on the fixed port 18991 that the shipped asset names. The test then checks that the startup log lists /127.0.0.1:18991. With no local file present, this proves the asset path is read. The example also stops resetting the wrapper instance by reflection. Whether that reset is still needed with a shared process is worth a look.